The statistics test helper that selects a teaching point reaches the popup window through `ShadowApplication.getInstance()`, a Robolectric entry point that is deprecated or gone in the Robolectric version we are moving to. It should instead find the latest popup through the app's own application instance. That keeps the classroom statistics tests compiling and running after the upgrade. While in this file, the imports should be tidied: drop unused ones, put the rest in order, and stop spelling out `android.support.v4.view.ViewPager` in full inside the test body.

`switchPoint` clicks `title_right_btn` to open the popup. It then reads the latest popup window through the static `ShadowApplication.getInstance()` and takes its content view to find the `sort_subject_lv` list. On newer Robolectric, the static shadow-application singleton is discouraged. The supported way is to shadow the real Application object with `Shadows.shadowOf`. The app already exposes `MyApplication.getInstance()`, so `shadowOf(MyApplication.getInstance()).getLatestPopupWindow()` should return the same popup. That assumes `MyApplication` is the application Robolectric installs for these tests, which I expect but still need to confirm in the test config or manifest. I could use `RuntimeEnvironment.application`, but going through the app's own accessor matches how the rest of the code probably reaches the application, and it needs no extra import.

Once that call is gone, the `ShadowApplication` import is unused, and so is `PopupWindow`. I'll remove both and add the static `shadowOf` import. `MotionEvent` is in the wrong place ahead of the `android.support` imports, so I'll move it down next to the other `android.view` imports. The `ZhuanhuaActivity` test casts to `android.support.v4.view.ViewPager` using the full name. I'll import `ViewPager` and cast to the short name; the cast to the support `ViewPager` stays the same.

None of this changes what the tests assert. The existing checks should keep passing unchanged: the point list fills, "9 2 22.22% 700.00" shows on page 0, and "12 4 33.33% 1800.00" shows on page 2 after switching pages. The one risk is `getLatestPopupWindow` coming back null because the shadow is on a different application instance. A green run of `switchPoint`'s callers would confirm the lookup works.